The app helper class `c_2` in the pinyinhelper package, with methods `a`, `b` and `c`, has names that say nothing. Calls such as `c_2.b(message.getFp())` in the send tasks and message factory are hard to read and review. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

Right now `c_2` holds three unrelated helpers. `a` returns the saved theme mode, which is read from plain preferences under "theme_mode" with "system" as the default. `c` reports whether the night uiMode is active. `b` reads the leading millis from a fingerprint and returns null when it is missing. Call sites like OutboundSendTask pass `c_2.b(message.getFp())` as the alarm time, and nothing there tells the reader that it is a timestamp. I am choosing a pure rename over splitting the class, so the change stays mechanical and easy to review. The new names are `ThemeAndFingerprint`, `getThemeMode`, `isNightMode` and `timeOfFingerprint`.

Every import and fully qualified reference has to follow. That includes ChatDataHelper, GroupSendTask, MessageFactory and ChatMsgEntity, plus the comments that mention `c_2.b`. The theme callers of `a` and `c` still need a look. Behaviour does not change. `timeOfFingerprint` can still return null, and ChatMsgEntity unboxes the result with `longValue()`, so a fingerprint without a time head would still throw there. The build is the main check. A small test could pin down that a "<millis>-<uid>-and<n>" fingerprint gives back the millis and that an empty one gives null.